In CategoryEditor, tintIconGrid looks up the icon grid with a clumsy chain of casts, from View to GridLayout and then to ViewGroup. This is noisy and needs an extra import. The lookup should read cleanly with the right type, and icon tinting should behave exactly as it does now.

Right now tintIconGrid calls findViewById<View>(R.id.gridIcons), casts the result to GridLayout and then up to ViewGroup, and only afterwards reads childCount and loops over the children to apply the tint colour from ThemeHelper.getIconTintColor. The second cast does nothing, because GridLayout is already a ViewGroup, so childCount and getChildAt are available without it. The ViewGroup import is there only for that cast. The cleaner form is the typed overload, findViewById<GridLayout>(R.id.gridIcons), which returns the grid directly with no explicit cast.

Behaviour is probably unchanged. The loop still goes from 0 until count. If the view were missing, the old cast would throw. The typed call returns a platform type, so a null would likely fail on grid.childCount instead. I still need to confirm that nothing else in the file uses ViewGroup before I drop its import. A test, if wanted, only needs to confirm that every child of the grid still gets tinted.